The promotion screen has no way to share a promotion, and the existing share handling does not line up with the fragment it belongs to. A share button should sit next to the promotion's name. Tapping it should open the system chooser with the promotion's name, a blank line, then its link, so users can pass promotions on to others.

In PromotionActions, kind 0 builds a SEND intent and fills it from the fragment's view model. It reaches the view model through fragment.viewModelDelegate and casts its state to PromotionUiState. It takes the MIME type from R.string.shareTextType. Kind 1 reads the arguments through PromotionFragmentArgs. Those names probably do not match the project. The fragment keeps its view model as a private viewModel property and reads its arguments through PromotionArgs. Nothing on the screen calls this action yet either: PromotionScreen has no share control.

I will keep the share logic in PromotionActions, since it already holds the fragment and dispatches on kind. I will not rebuild the intent inside the composable. That means widening the fragment's viewModel to internal so the action can read uiState directly. I also need to check which state type and string resource name the project actually uses, and change the args call to PromotionArgs. On the UI side, PromotionScreen takes an onShare callback. It shows a button beside the name in a row, and the name is weighted so the button keeps its room. The fragment passes in a lambda that runs PromotionActions with kind 0.

A test should tap the share button on a loaded promotion. It should then check that the last started intent is a chooser whose wrapped intent carries exactly the name, a blank line, and the link as its text.